The invoke methods in the recomposition lambdas, FriendRowContent and its siblings, name their parameters a and b. Their doc comments refer to calls like d0 that appear nowhere in the code. The parameters should have names that say what they hold, and the comments should name the calls that are actually made. That way the code can be read without guessing.

FriendRowContent.invoke takes two Objects called a and b. It casts a to a Composer, unboxes b as an Integer and throws the result away. It then calls RecomposeScopeImplKt.updateChangedFlags with this.changed | 1 and passes everything to NavigationIcons.FriendRow. The doc comment says bit 0 is set "before d0", but no d0 exists here, so the comment points to the wrong thing. I rename the parameters to composerObj and changedObj. I change the comment to say updateChangedFlags. Only the names change; behavior stays exactly the same.

The sibling lambdas have the same pattern and need the same fix so they stay consistent: ProfileCardContent, AchievementItemContent, ProfileHeaderContent, TopBarContent and TabLabelContent. In those, comments that mention F() and U() should say getSkipping() and skipToGroupEnd(). A vague local such as activity in TabLabelContent becomes selectedTab. No test is needed beyond checking that everything still compiles and the screens still recompose the same way.